Two query methods in FileAttachService put the result of FileAttach.dao.find into a local list and then return that variable on the next line. The extra variable adds nothing. The code should return the query result directly so the methods are shorter and easier to read, with behaviour unchanged.

The first method builds a Kv with "fileId in " from the comma-split fileAttachIds. The second builds one with "fileType in " from fileTypes. Each then gets a SqlPara ("fileattach.queryFileAttachsByIds" and "fileattach.queryFileAttachsByCondition"), runs FileAttach.dao.find, stores the list in fileAttaches and returns it. That local is never read, changed or logged in between, so it is a redundant temporary, the kind static analysers flag as "assigned then immediately returned". Returning FileAttach.dao.find(sql) directly changes nothing in meaning, because the same list object goes back to the caller and an empty or null result passes through exactly as before.

I'm leaving the Kv building and the SqlPara lookup alone. Only the return changes. No other files are part of this cleanup. The List import stays in use through the return types. Any existing test that checks these queries return the expected rows for given ids or types should still pass unchanged.